In the group-buy management list, rows that have no product attached can show another row's image, price and date when the list scrolls and views are recycled. Such rows should show the placeholder image and empty price and date, so the list never displays wrong product data.

Inside the adapter's bind method in GroupBuyManageListFragment, when the item has a product, I load its image with Glide and set the price and date text. When there is no product the method simply does nothing, so a recycled holder keeps whatever image and text the previous item left behind. An image request started for an earlier item may also still be pending and finish into that ImageView later.

The fix is to add an else branch that undoes each field the product branch sets. It first calls Glide's clear on the ImageView, which cancels any pending load; setting the placeholder without clearing could still be overwritten when an old request completes. It then sets image_placeholder as the image and empty strings for price and date. Other fields bound earlier in the method may need the same treatment; that still needs a look. To check it, scroll a list that mixes items with and without a product and confirm the product-less rows show the placeholder and empty price and date.